The IHV node page builds its centre panel with GridBagAdder.add calls whose fill and anchor arguments are bare integers such as 1, 3 and 10. Nobody reading the page can tell what those numbers mean without looking up AWT's values, and a wrong number would quietly change the layout. The sibling setup pages have the same problem with the anchor value. I want these calls to say plainly what fill and anchor they use, while the page looks exactly as it does today.

In AuIHVNodePage the spacer labels and panel2 are added to panel1 through GridBagAdder.add. The last two arguments are probably fill and anchor. Today they are literals. The spacers pass 1 and 10, and panel2 passes 3 and 10. In GridBagConstraints, BOTH is 1, VERTICAL is 3 and CENTER is 10. So the spacers stretch both ways, panel2 stretches vertically, and everything is centred. The numbers are correct, but they are unreadable and easy to mistype. Swapping 3 for 2, for example, would give HORIZONTAL without any compile error.

The fix is to pass the named constants: GridBagConstraints.BOTH, VERTICAL and CENTER. Each one has exactly the same value as the literal it replaces, so the constraints do not change. I could add local constants or a small wrapper, but the JDK names are already the shared vocabulary, and the other pages already use them for fill. The file imports GridBagLayout but not GridBagConstraints, so that import has to be added. The grid positions, spans and weights (100, 100) stay as they are.

The same cleanup belongs in AuUninstallPage and AuIHVStationPage. Both already use the constants for fill but still pass 10 for anchor. Changing them together keeps the pages consistent. A test could build each page and check that the constraints on each child give the same fill and anchor as before. In practice, a quick visual check that the centred panels look unchanged is probably enough.